The request helper that wraps `requestApi` calls now names its callbacks differently, so the fan search view model no longer builds against it. Bring its search calls in line with the current naming. Both the load-more and refresh paths must keep posting a list on success, on an unsuccessful reply and on error, so the list screens always stop loading.

Today `FansSearchViewModel` chains `.onResponse { r, _ -> }` and `.onError { _, _ -> }` on the result of `requestApi`, then `.execute { }`. Both the paged search and the first-page refresh post `lastData` into `loadMoreData` or `refreshData` from the success callback whether or not `r.isSuccess`. They post it again from the error callback. The request builder probably now calls these `addSuccessHandler` and `addErrorHandler`, with the same two-argument lambdas. So I only need to rename the callbacks here. The bodies, the `level` assignment and `.execute { }` stay as they are.

I am not adding anything that catches both outcomes. The "post on every outcome" comment describes exactly this pair of handlers, and a terminate handler would change when the post happens. The same rename is needed across the other view models, including `OrderSearchViewModel`, `ListTaskRecordViewModel` and `ListTeamOrdersViewModel`, while `TaskIncomeViewModel` needs `onSuccess` rather than `onResponse` renamed to `addSuccessHandler`. `PersonInfoViewModel` also needs `onComplete` replaced with `addTerminateHandler` and its `execute` call adjusted. Other callers of the old names still need a search. A test should check that a success, a non-success reply and a thrown error each post exactly one list, empty where no data came back.